The waiting dialog's window setup uses bare numeric literals for its layout size and background colour, so a reader can't tell what it intends without looking up Android constants. Make the intent readable at a glance without changing how the dialog looks or behaves.

In ShowWaitingDialog, once the loading dialog has its content view, the code sizes the window with setLayout(-1, -2) and gives it a background of new ColorDrawable(0). Those numbers mean full width, wrap-content height and a transparent background, but nothing in the code says so. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which need imports for ViewGroup and Color. The constants have exactly the values of the old literals, so the dialog's appearance stays the same. The cancelable flag and the isFinishing() check before show() also stay the same.

The same cleanup is underway elsewhere. In Web_Call_Activity, the 1024 flags become FLAG_FULLSCREEN, and a WebView background of 0 becomes Color.TRANSPARENT. SHOW_AD_MESSAGE becomes public so the WebView clients can send it instead of a bare 1. Since nothing behaves differently, a test only needs to check that the dialog still fills the width, wraps its height and shows no window background.